The data-binding classes serialize their fields through a name-writer and adapter-resolver pair that lives in a `serialization` package. Some sibling bindings import a differently named copy from a `jsonsupport` package, so the same job goes through more than one package and more than one set of method names. The project has standardized on the shared `o` package helpers, which every binding is expected to use. This binding should move to them so it compiles against one common API and writes the same JSON as before.

Today `writeFields` in this binding takes a `serialization.FieldNameWriter`. For each of `favoriteIcon`, `mModel` and `textHeader` whose reference is not `this`, it calls `writeName` with a fixed id (1591, 1681, 1190). It then resolves a type adapter through `AdapterResolver.resolve` and writes the value. Afterwards it hands the same writer to `setOnBufferStart$storyly_moments_release` so the superclass fields land in the same object. That naming is unclear, but it has to keep receiving the same writer.

The fix is a straight rename onto `o.JsonKeyWriter` and `o.TypeAdapterResolver`. The calls become `writeFieldName` and `getAdapter`, with the same arguments and order. I am not adding a wrapper around the old `serialization` types, because the sibling bindings are switching to the `o` names directly and a shim would keep two APIs alive.

The ids, the field order, the `this` guard and the declared classes must not change, or previously written JSON will no longer match. Because `writeFields` is `protected final` and its parameter type changes, every caller has to pass a `JsonKeyWriter` now. That probably means the `...Impl` subclass and the superclass hook; those still need a look, along with any leftover imports of the old `serialization` package. A test should serialize a populated binding with the new writer and confirm the same keys and values come out in the same order as before. It should also confirm a field that refers back to the binding itself is skipped.